In several test classes, the import of AppFixtures sits on the line right after the package declaration, above the static JUnit imports and apart from the other project imports. That breaks the import ordering used in the rest of the file. It should be moved so the files read consistently and pass import-order checks.

In this test file the import of com.talrerel.osmose.core.report.AppFixtures comes directly after the package line, ahead of the static org.junit.Assert import. The other com.talrerel.osmose imports sit together further down, in roughly alphabetical order. The misplaced line probably came from a tool or a move that inserted the import at the top instead of in sequence. Behaviour is unaffected, since Java does not care about import order, but the layout is inconsistent.

I'm moving the line into the com.talrerel block, between the runtime ParametricInformation import and the storage StorageProvider import, which matches where core.report sorts. The block is already not perfectly alphabetical (server.Theme comes before runtime.ParametricInformation), but I'm leaving that as it is to keep this change to the one line. The two loader test files have the same stray import and get the same fix. Nothing new needs testing; the existing tests should still compile and pass.